When a cached banner or MREC fails to render, the failure is logged without the impression tracker or demand partner, and the listener never hears about it, so callers keep waiting. The MREC video also loads from the wrong markup source. Rendering failures should be properly attributed and reported to the listener.

In the cache rendering path, the catch block calls BidManager2.logError with the throwable's message, its toString, and the tag "RENDERING_CACHE_BANNER_EXCEPTION". That does not match how errors are reported elsewhere, which pass the impressionTracker and demandPartner so the failure can be tied to the right impression. I'll switch to that form and fold the tag and throwable.message into one message string. The catch also ends silently, and nothing in it tells the listener. I'll add listener?.onAdFailedToDisplay() so the host can move on. The safe call covers the case where no listener is set.

In the MREC video setup, load currently receives adm. I'll pass bidResponse.adm instead, since that response is also what MrecVideoListener gets. Because it can be null, I'll default to an empty string. Whether the video view handles empty markup cleanly still needs a look. A test should force a parse or render exception and check that onAdFailedToDisplay fires once.